The logout confirmation listener for the account window is still built on the old MessageDialog type and the old button-callback name. Meanwhile the account controller and other dialog listeners have moved to the com.uc.widget.c dialog classes and the onButtonClick callback. Bring this listener in line so the OK (log out) and Cancel buttons on the confirmation are still handled and the dialog still closes.

ConfirmDialogListener currently keeps a MessageDialog and implements DialogClickListener through onDialogButton. On OK it sets controller.confirmShown to true, calls LoginService.logout(), and dismisses. On Cancel it sets confirmShown to false and dismisses. It returns true either way. Other listeners such as ExtensionDialogListener and the new AddonBase chooser now override onButtonClick. AccountWindowController no longer imports MessageDialog and builds its dialogs with AlertDialogBuilder. So this listener probably no longer matches the interface, and its constructor type no longer matches what the controller passes it.

I will keep the behaviour exactly as it is and change only the types. The field and constructor take an AlertDialogBuilder. The override becomes onButtonClick. Dismissal goes through the builder's dialog field, because the builder itself is not the dialog. Another option is to dismiss the ContentDialog passed in as a parameter, as AddonBase does. But holding the builder keeps the constructor call at the controller's creation site unchanged, so I stay with that. I still need to check that the controller constructs this listener with the builder. A test should show that OK logs out, sets confirmShown, and dismisses. Cancel only clears the flag and dismisses. Both return true.